The detailed-correction screen for a wrong question no longer lines up with the shared pen-board and revision-editor components. Those components now take differently named settings. The screen should build again and behave as before: drafts stay tied to the specific wrong question, the reason tags show their text, and the revision date is still filled in correctly for new and retaken corrections.

Today `WrongFixActivity` configures `revisionEditorPanel` with a `boardConfig` built from `scopeId` and `isCanErase = true`. It builds each `RevisionEditorTag` with a `label` and passes the revision date as `date`. The shared pieces have moved to a common vocabulary. `TrainFragment` now passes `dotPenBoardConfig = DotPenBoardConfig(sessionKey = ...)`, so this screen has to follow. I'm keeping the same key string, `"wrong_fix_$wrongQuestionId"`, as the `sessionKey` so any existing drafts still resolve to the same question. I'm renaming the tag field to `name` and the date argument to `reviseDate`. The values and the retake branch stay as they are: the current day when retaking, otherwise the formatted stored time.

There is one open point. `isCanErase` is gone from the constructor, so I still need to confirm that erasing stays available in the new config by default. I'm assuming that rather than knowing it. A quick check should show three things: opening a correction restores its draft, the tag chips display the reason text, and a retake shows today's date.